The UI engine's grid capture code calls GL through an unclear handle, `Gdx.j`, instead of libGDX's public `Gdx.gl20` API. Elsewhere the project is moving off short names such as `Gdx.b` and `Gdx.d` onto the standard public ones. Capture should keep working as before: save the clear color, clear to transparent, then restore the color afterward.

Today `beginCapture` in BaseGrid reads the current clear color into `pixelBuffer` with `glGetFloatv(3106, ...)`, sets the clear color to transparent, and clears color and depth with 16640. `endCapture` then restores the saved color. All of these calls go through `Gdx.j`, a field whose meaning is unclear. The project is replacing `Gdx.b`, `Gdx.d` and `Gdx.a` with `Gdx.graphics`, `Gdx.input` and `Gdx.app`, so `Gdx.j` probably needs to become the public GL20 handle too. I'm pointing each call at `Gdx.gl20` and leaving the GL constants and call order as they are, so capture behaves exactly as it does now.

FrameBufferGrid does the same clear-color restore, so it gets the same swap. The `frameBuffer.c()` call stays as it is, though it probably deserves a look later. Any other code that still uses `Gdx.j` needs checking too. A test should confirm that after a begin/end capture pair the GL clear color matches what was set before the capture started.